In the crafting core menu, the method that moves items back to the player keeps its rollback snapshots in locals named `core` and `inventory`. These shadow or echo the `this.core` field and the player's inventory, so the restore calls are easy to misread. Readers should be able to tell at a glance which value is a snapshot and which is the live container.

Before editing the stacks, the method sets `changingInventory`, snapshots `this.core` and `player.getInventory()`, copies the carried stack, and records `isResult()` and `unlockedSlots()`. When `returnToInventory` cannot fit an item, it rolls back with `restore(this.core, core)` and `restore(player.getInventory(), inventory)`. The local `core` sits next to the field `this.core`, so the only thing telling them apart is the `this.` prefix. Dropping that prefix by mistake, or reading past it, would pass the snapshot list where the live container belongs. I'm renaming the locals to `coreSnapshot` and `inventorySnapshot`. That keeps the lists readable as frozen state.

This is a pure rename, so behaviour stays the same. The restore order, the carried and result-flag restoration, and the other uses of these locals stay as they are. I only need to make sure every reference in the method is updated, which the compiler will not fully catch, because a leftover `core` would still compile against the field. Other files are getting similar naming cleanups, but nothing there depends on this method. No new test is needed. The existing rollback behaviour, where a full inventory restores the original core, inventory and carried stack, should still pass unchanged.